The shared calendar picture shows stale or empty almanac fields. Its 正冲, 宜 and 忌 text does not match what the calendar page shows for the same day. Users who share a day should see the same conflict, yi and ji on the picture as on the page.

In MFragment, mSharePicYi, mSharePicJi and mSharePicZc are copied from the model right after the festival and solar-term setters. That happens before the almanac_base lookup, which (when not zh_TW) replaces yi and ji, and before the branch that sets zhengchong from getString(R.string.chong) plus the animal name. So the share strings hold the earlier values. The zhengchong one may even be an unset placeholder wrapped in 正冲【】. The fix is to take the three copies after that block, once the model is final. I don't want to recompute them in the share path, because the model is already the single source the page views use.

The test in CalendarSettingsTest should pin the share picture to the page itself, not to literal strings. It should build "正冲【" plus calendar_zc, then calendar_yi and calendar_ji, from the page. Then it compares that against share_tv_zc, share_tv_yi and share_tv_ji read from the root view of the rendered share layout. That way it keeps holding whatever day Robolectric runs on.